Opening a player's info screen crashes when that player has no last name, email or mobile number stored at all, as opposed to an empty one. Such players should show the existing red "-" or "NA" placeholders instead. Leaving the screen should also release its database handle.

ViewPlayerInfoActivity calls equals("") on getLastName() and getEmail() and length() on getMobile(). Those checks only cover empty strings. When a Player record has the field unset, the getter returns null and the screen throws before it renders. The right fix is to treat null the same as empty. I add a null check ahead of each existing test inside the same condition, so that null falls through to the red placeholder. I keep the current structure rather than rewriting it around a helper such as TextUtils.isEmpty, because that keeps the change small and leaves the existing branches and colours as they are.

The activity opens a realm but nothing here closes it, so I add an onDestroy that calls realm.close() after super.onDestroy(). The search filters in LOViewPlayerActivity and PlayerFragment also call toLowerCase() on getLastName() and need the same guard. getFirstName() probably stays non-null, but it is worth confirming. A test should build players whose last name, email and mobile are each null and check that the "-" or "NA" text appears in red with no crash.